In trackSessionDuration, the local that holds the book's size range is called `unit`. That name suggests a unit of measure, but the value is a bucket label such as "50-200". It should be renamed so readers see what gets sent as the "book_size" parameter. Behaviour must not change.

Right now trackSessionDuration takes bookSizeBytes, compares it against megabytesToBytes thresholds of 50, 200 and 500, and picks one of four labels: "30-50", "50-200", "200-500" or "500+". It stores the label in a local named `unit`, puts that into the bundle under "book_size", and logs the "book_too_large" event. The name `unit` is misleading. It reads like megabytes or bytes, but the value is a range category. Renaming it to `sizeBucket` says what it holds.

This is a pure rename. I keep the when branches, their bounds, the bundle key and the event name exactly as they are, so the analytics output is identical. The function name and the event name don't obviously match "session duration", but I'm leaving them alone here. The rename covers only the declaration and its single use in putString, so nothing outside this function needs to change. Any existing test of the bucket labels should still pass without edits.